The golds repository no longer compiles against the shared HTTP response type. ApiResponse now takes a type parameter, so every bare use of it in winGoldsTaskDetail, canWatchAdWinGolds and getGoldsBalance is rejected. The repository needs to build again against the generic response type. Callers' view of these calls and the existing retry behaviour must stay the same.

Right now the golds repository writes ApiResponse with no type argument. That happens in the return types of winGoldsTaskDetail and getGoldsBalance, in the local response variables that start as ApiResponse.Unit, and in the result variable in canWatchAdWinGolds. Since ApiResponse became generic, each of those spots is a compile error. The rest of this module is also moving to the new shared APIs, for example renamed tracking calls and a renamed result field, so this is one part of that wider move.

The smallest fix that keeps behaviour the same is a star projection, ApiResponse<*>. These methods only look at success and pass the response along; they never need a specific payload type. ApiResponse.Unit should probably still be assignable to the star-projected type. Choosing a concrete type argument would mean working out each payload type and likely touching callers, and that is out of scope here. The retry loops, the apiError handling and the Boolean? result of canWatchAdWinGolds stay as they are. I still need to check whether callers downcast the returned response. A build plus the existing retry tests for both methods should show that nothing changed.